The analysis dashboards accept a street-level request (level 4) but do not answer it as one. The court figures quietly treat a street as if it were a province, and the KPI and organization queries have no column at all for that level. So a street's case handling numbers, lawsuit pie and no-response organization counts come back wrong or not at all. Street-level requests should filter on the street, as province, city and district requests already filter on their own area, so that users who drill down to a street see that street's figures.

Three DAOs each turn the request's level into a column name. In AnalyzeCourtDao, getSearchKey starts with "PROVINCE_CODE = :code" and only overrides it for levels 1 to 3, so a level 4 request binds a street code against PROVINCE_CODE. That probably matches no row, and it never matches the intended one. In AnalyzeKPIDao and AnalyzeOrgDao, getLevelWord maps 1 to 3 onto the province, city and district columns and leaves an empty string for anything else. A level 4 request therefore drops an empty word into the SQL template, which probably yields malformed or meaningless SQL rather than a street filter. The comments on these methods state this behaviour outright. The root cause is simply that the street level was never given a case.

The fix I want is the smallest one the code already suggests: add a case 4 in each switch that maps to STREET_CODE, and update the doc comments to match. I could build a shared level-to-column helper, but the three methods differ in form. The court one returns a whole predicate, while the other two return a bare column word. Merging them would widen the change without fixing anything more, so I keep each switch and extend it.

Edge cases stay as they are. Levels outside 1 to 4 still hit the default branch: province for the court DAO and an empty string for the other two. A null level still throws at intValue(), as the comments say. I am not changing either behaviour here. I do need to confirm that every table these templates query actually carries a STREET_CODE column. The test fixtures insert rows with province, city and district values and query by a street, so the schema probably has the column already, but it is worth a look for each statement that uses getLevelWord or getSearchKey.

The tests should pin each DAO at street level against data already seeded for the district checks. For caseHandleInfo, a level 4 request for the street should give receive, end and success counts of 1, 1 and 0. For getLawSuitPieData at street level, adjustNum and guideCaseNum should both be 1. That distinguishes it from the district result of 3 and 1, so a fallback to province or district could not pass. For getNopeRespOrgCount at street level with a day window of 1 to 50, the count should be zero, because the street's single case has its answer. If the empty-string SQL were still produced, that call would probably throw rather than return zero.

While I am in the test I also want one more getOrgCountByArea assertion at district level. It should use the other type flag and a specific organization and expect a count of 1, next to the existing unfiltered count of 2. That keeps the organization-scoped path of that query covered alongside the area-wide one.